In DaCertificate's certificate encoding, the issuer certificate is parsed into a local variable named `cert`. That name shadows the class field of the same name, so a reader can't easily tell which one is meant. Renaming it makes the code clearer, with no change in behaviour.

Right now, when certEncode builds the issuer DN, it reads bIssueCertBuf through an ASN1InputStream into an ASN1Sequence and wraps it in an X509CertificateStructure held in a local called `cert`. It then takes the TBS subject from that and passes it to certGen.setIssuerDN. A comment there admits the local shadows the field `cert`, and says the field is only assigned by the generate call at the end of certEncode. That comment exists only to warn about the confusing name. I'd rather remove the cause than keep documenting it, so I'll rename the local to `issueCert`, which says what it holds, and drop the comment.

The other choice would be `this.cert` for the field elsewhere. That would still leave two things called `cert` in one scope, so renaming the local is cleaner. This is purely a rename, and the parsing, the tbsCert lookup and the issuer DN should come out exactly as before. The local must not leak into the later code that assigns the field, so I still need to check that nothing after this block used the local `cert`. The same kind of naming cleanup is going into EcPublicKey, EcPrivateKey and DaPkcs12. A test encoding a certificate with a known issuer and checking the issuer DN would pin down that nothing moved.